The dialog that shows start and end times carries redundant conversions and casts. When it splits milliseconds into hours, minutes and seconds, it wraps the fractional-seconds value in extra float casts and passes the start-seconds text through String.valueOf twice. This noise makes the code harder to read and review. The cleanup must not change what users see in the start and end fields.

In DurationSettingsFragment, the dialog breaks startTime and endTime into hours, minutes, whole seconds and a leftover millisecond part. When v_millis is positive, it computes v_milliSeconds as (float) ((float) v_millis * 1f / 1000f). Multiplying the long by 1f already promotes it to float, and dividing by 1000f stays in float, so both casts do nothing. The start-seconds field also calls String.valueOf(String.valueOf(...)). The inner call already returns a String, so the outer one just hands back the same text. The end-seconds field already uses a single String.valueOf, so after cleanup the two branches read the same way.

I'll reduce the expression to v_millis * 1f / 1000f in both the start and end branches, and drop the outer String.valueOf on the start-seconds field. This touches only readability: the arithmetic types are identical, so the float value and its string form stay the same, including the v_millis <= 0 case where v_milliSeconds stays 0. No other code depends on this. A reasonable test sets a start or end time with a fractional second and checks that the seconds fields show the same text they did before.